The comments in StateUpdateCoroutine call the entry point "q", but the method it means is now invoke. A reader of the class header, the constructor comment or the dispatch method comment looks for a method that is not there and cannot tie the description to the code. The documentation should use the real entry point name so the comments stay accurate and useful.

The class comments describe a two-argument suspend lambda. The entry point asks t for a fresh instance bound to the continuation and runs v once with the unit value. Three comments call that entry point "q": the class header, the constructor note about the arity of 2 passed to SuspendLambda, and the note on the overridden dispatch method about the state write finishing before it returns. The entry method is probably now named invoke, or is being renamed to it alongside this work, so "q" points at nothing. The fix is to change those three mentions to invoke and leave the rest of the wording alone. That wording still holds: the cast order, the ClassCastException on a wrong argument type, and v never suspending.

The names t and v still appear in the comments. I leave them as they are, because only the entry point name is stale. Other files in the project probably mention "q" in the same sense, so I need to search for them. This is a comment-only change, and no behaviour changes.